In the group chat's survey screen, an admin who taps a survey's report download and then its send, one right after the other, can get the wrong outcome. Both replies come back through one shared callback, so the report reply can be handled as if it were the send, or the reverse. Leaving the screen before the report reply arrives can also crash it. Both actions should complete: the report file is written and the survey is sent. A late reply to a screen that is gone should simply be dropped. Tests should cover both cases.

The fragment that backs this screen is the one callback for every call it makes. It keeps a single requestType field, sets it just before each enqueue, and onResponse switches on whatever value the field holds when a reply lands. If two requests are in flight at once, the later assignment wins, and the earlier reply gets handled as the later kind. The onResponse path also calls requireActivity() to clear the not-touchable flag, and that throws once the hub has been left. The fix is to capture the kind at enqueue time in a small wrapper callback, replyAs, which restores requestType before forwarding. The path should also check getActivity() for null instead of using requireActivity(). I keep requestType rather than passing the type as a parameter, because the existing switch and the rest of onResponse read it, and this keeps the change small. Each other enqueue in the fragment that passes this still needs a look so it goes through the wrapper too.

The tests run in the shared test fixture. Today the hub intent is built inline inside reportList(), always for the group "grp-" plus companyId. The first new test needs to open the hub for a group it creates, so I pull the intent out into a static hub(groupId) and have reportList() use it. submit() always sends an empty groupId, but a survey answered in a group chat has to carry that group for the hub to list it. So I add an overload that takes groupId, and the old signature delegates to it with an empty string.

The first test should tap the arrow and then send on the same row. It then waits for a file under the company's directory that contains the shop name, and for the hub to finish. The second test should tap the arrow, destroy the controller, and idle, so that the late reply arrives with no activity and must not throw.